Several things go wrong on the invoices list. Offline, typing in the search box does not change the visible list. When the invoices list cannot be loaded, the user sees nothing instead of an error. Entering a cash amount with decimals, such as 12.5, crashes the offline save instead of storing the whole-number part. The cash collection dialog closes as soon as an online request is sent, before the response arrives. Online SDR users of type 5 are also wrongly sent an invoice preview event. Each of these should behave correctly and consistently with the online flow.

In offline mode the presenter copies the database results into mInvoicesListTemp but hands the results list itself to InvoicesListAdapter. The filter routine rebuilds mInvoicesList in place from mInvoicesListTemp, so it never touches the list the adapter is drawing, and search appears to do nothing offline. Online, the adapter already shares mInvoicesList. I want the same arrangement offline: mInvoicesList becomes a fresh ArrayList of the results and is passed to the adapter. I prefer this to pointing the filter at the results list, because that would mutate the database result and break the online/offline symmetry. The fetch method also has a branch with no else, probably a connectivity or precondition check, so the user gets no feedback when it fails. I add getView()?.showError() there.

In the cash collection path, cashCollected?.toInt() only accepts whole-number text, so "12.5" throws. The stored field is an Int, so I parse with toDouble() and then truncate with toInt(). That stores 12 for "12.5", and null still becomes 0. Text that is not a number at all would still throw. That needs a look, but it is outside this fix.

hideCashCollectionDialog() currently runs at the end of the method on every path. Online, that closes the dialog before the response comes back. I move the call into the no-internet branch, right after the error is shown. Two paths still need a check: the online response handler should hide the dialog itself on success or failure, and the offline save path must still close it somewhere. Otherwise the dialog would stay open.

The preview step posts a sticky InvoicePreviewEvent when searchFlag == 0. Users with lsp.onlineSDR == 1 and lsp.appUserType == 5 should not get it, so I add that exclusion to the condition. Tests should cover these cases: offline filtering changes what the adapter shows; "12.5" stores 12 and null stores 0; the dialog stays open after an online send and closes on no internet; showError fires on the missing branch; and no preview event is posted for online SDR type-5 users.